When a user changes the trading password, the locally cached trade password is overwritten before the server has answered, so a rejected or failed change leaves the app holding a wrong password. Separately, computing available holdings fails when the on-hold quantity field is empty or not numeric. Both flows should behave correctly and not break.

In the password-change method, the branch for a non-login password type sets TraderUtil.tradePwd to newPwd while it is still building the request domain (OTPW/NTPW), before anything is sent. If the server rejects the change, the cache still holds the new value and later trade requests probably use a password the server does not accept. I will drop that early assignment. Instead I will set the cache only after the reply arrives, when CIS_DataUtil.errorCodeChange(this.result) returns "1" and pwdType is not 0, which is the same condition as the trade-password branch. Login-password changes (pwdType 0) never touched the cache and still do not. A test should confirm the cache keeps its old value on a failed or timed-out change and holds newPwd after a success.

In the holdings sum, Integer.valueOf(strs.qty_on_hold) throws if the field is null, empty or not numeric. I will switch to NumberUtil.getInt(strs.qty_on_hold, 0, 10) so that case counts as 0. The other quantity fields keep using Integer.valueOf. A test should pass an empty qty_on_hold and expect the sum of the other three.